In the car manager list, a car with both an inspection request and a transfer request open shares a single request id between them. Cancelling one request can then send the wrong id and undo the other. Each request should keep its own id, so cancelling the inspection leaves the transfer in place, and the reverse.

Today the add callback in AllCarFragment stores the reply's insertid into checkcarid on every status "1" reply. That happens whether tag_state marks the request as an inspection or a transfer. Both REQUEST_CHECKCANCEL and REQUEST_TRANSCANCEL then build their URLs from getCheckcarid(). So if a row gets an inspection request and then a transfer request, the transfer's insertid overwrites the inspection id. Cancelling the inspection afterwards sends the transfer's id. I want to give CarManagerBean a separate transcarid field. The callback will write insertid to checkcarid only when tag_state is "1" and to transcarid otherwise. The transfer cancel URL will read getTranscarid(). Clearing the flags stays per branch as it is now. Both cancels still go through requestCheckCancelCallback. I'll also update the comments that describe which id is sent.

The test should open both requests on row 0 and then cancel only the inspection. It checks that the inspection button returns to "委托检测" and that recorded requests 1 and 2 carry states "0" and "1". That pins down that the two requests stay separate.